The payment contacts screen's friends tab and the activity-level contacts screen cannot get their presenters from the DI container: no factory is registered for `ContactsViewModel` or `FriendsPresenter`. Both need to be injectable, so the new contacts flow can resolve them at runtime without crashing.

The Koin module in `AppModule` registers factories for beneficiary, friends, beneficiary-info and settings view models. Nothing is bound to `ContactsViewModel` or `FriendsPresenter`. The reworked contacts fragments expect both. `PaymentSetupContactsFragment` and `BeneficiariesFragment` resolve `ContactsViewModel` at activity scope. `PaymentContactsFriendsFragment` observes `FriendsPresenter` state and forwards `OnClickContact` to the contacts view model. Without bindings, injection probably fails as soon as those screens open.

I'm adding two `factory` entries typed to the interfaces. `ContactsFactory` and `FraudFactory` build them from the scope and the parameters. That follows the existing `factory<SelmeMexViewModel> { CardsViewModelDefinition4.invoke(this, it) }` pattern. Passing `it` matters because the fragment supplies the payment direction as a parameter. The name `FraudFactory` for the friends presenter is unclear; I still need to check that it really produces a `FriendsPresenter`, since the explicit cast would otherwise fail only at runtime.

I also need both imports. A module check or a Koin verify test should pin down that both types resolve with parameters.